The story time-spent reporting is built around a `StoryAnalyticsEvent` type that doesn't line up with the story event type the media carousel now takes for its launch callback. The timing and view reporting should emit that shared event type, so story analytics flow through one consistent callback and the stories module compiles cleanly.

Right now `StoryTimeSpentDisposable` takes an `onTimeSpent` callback typed on `StoryAnalyticsEvent`. On dispose it picks the content at `lastStoryIndex` and builds that event from `userIndex`, the `storyId`, `StoryEvent.StoryTimeSpent`, and the elapsed time capped at the story's duration. The carousel's callback, though, is now typed on `unnamed.MediaLaunchEvent`. That is a data class carrying the same four fields in the same order: userIndex, storyId, event, timeSpent. So the two sides disagree on the type, and probably nothing else.

Because the fields match positionally, the simplest fix is to switch the import, the callback parameter type, and the constructor call. I don't want an adapter between the two classes. The duration cap and the `toLong()` conversion stay as they are. `activeMediaJob` and `handleActiveBody` need the same retyping for their `sendMediaLaunchAnalyticEvent`, and callers of the renamed carousel parameter need a look. A test should pin down that on dispose the emitted `MediaLaunchEvent` carries `StoryTimeSpent`, the right `storyId`, and a time of at most the content duration.